Constructor parameters in the word lookup action (and similar action classes) have meaningless names like z, i and i2. The Javadoc has to refer to them by those names, which makes the argument order and meaning hard to follow. Give the parameters names that match the fields they set.

WordLookupAction has two constructors. The toggle form takes a t3.c_2 and a boolean z, and fixes index at 10. The lexicon form takes a boolean z, a t3.f_2 and an int i. Each parameter goes straight into a field of the same meaning: enabled and index. The Javadoc for the lexicon form says "i must be 0-9", so a reader has to map i to index in their head. Renaming z to enabled and i to index makes each assignment read as this.x = x, and the comment can then speak of index directly. Nothing about behavior changes. Field assignments, argument order and the 10 default all stay as they are, so callers are unaffected.

I'm applying the same treatment to ActionDispatcher and GrammarStartAction. In ActionDispatcher the swapped order is easy to get wrong: changedFlags comes before mode in the signature, the reverse of the field order. Naming the parameters makes that explicit, and the comment can say so plainly. I'm keeping the parameter order, because reordering would silently break call sites. No new test is needed beyond confirming that everything still compiles and that existing behavior holds.